The HTTP response callback interface names its failure method `httpResponseEror`, which is misspelled. Anyone implementing the callback has to copy the typo, and it is easy to mistype or search for wrongly. The callback method should be correctly spelled `httpResponseError` everywhere it is declared and implemented.

Every anonymous `HttpRequestProxy.IHttpResponseCallback` in this activity overrides `httpResponseEror(String errorTip)`. Some of these overrides show the error with `ToastUtils.showShortToast`, and the one in the goods-norm-details load is empty. The misspelling probably comes from the interface declaration itself, so fixing it only in one caller would not work. Because each implementation carries `@Override`, any implementation still using the old name fails to compile once the interface method is renamed. That makes a rename across the whole codebase unavoidable.

I'll rename the interface method and every implementation together: the three overrides here, the ones in the other activities and fragments, and the `AppTest` helper that throws an `AssertionError`. Keeping a deprecated alias would leave two names for one callback, and I see no external consumer that needs it. The method bodies stay exactly as they are. I still need to check the proxy's internal call site, which invokes the callback, so it dispatches to the new name. The existing tests should still compile and route errors into the assertion.